BaseActivity, the base class most screens extend, calls its reactive, permission, dialog and badge helpers through short names that say nothing: `b.a.c_2.c_`, `d_2`, `subscription.a`, `RxPermissions.a`, `badge.a`. Nobody can tell what a call does or which thread it runs on, and the code does not line up with the documented RxJava 2, RxAndroid, RxPermissions2 and QBadgeView APIs the project builds on. I want the class written against those libraries' real, documented names, with every method keeping exactly its current behaviour, so it is readable and maintainable again.

Today every helper in BaseActivity goes through names that carry no meaning. `b.a.c_2.c_(x)` wraps a single value in a stream. `d_2` is a one-argument callback whose method is `a`. `b.a.b.a_2` is the container that holds subscriptions. `b.a.h.a_2.b()` and `b.a.h.a_2.c()` are background schedulers, and `b.a.a.b.a_2.a()` is the main-thread scheduler. On each stream, `b(...)` and `a(scheduler)` choose threads, and the final `a(...)` subscribes. I can only work this out from where each call sits, and the meaning of each name is unclear on its own. The same goes for `RxPermissions.a`/`c`, the `AlertDialogBuilder` chain, and `QBadgeView.a`.

The fix I want is a one-to-one renaming onto the public APIs. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions`. The container becomes `CompositeDisposable`, `c_` becomes `just`, `b(...)` becomes `subscribeOn`, and the scheduler form of `a(...)` becomes `observeOn`. The terminal `a(...)` becomes `subscribe`, `d_2.a` becomes `Consumer.accept`, and the no-argument `b.a.d.a_2` becomes `Action.run`. For the schedulers, the io one becomes `Schedulers.io()`, the new-thread one `Schedulers.newThread()`, and the main-thread one `AndroidSchedulers.mainThread()`. In `postDelayed`, `a(delay, TimeUnit.MILLISECONDS)` is `delay`. On the container, `a` is `add` and `c` is `clear`. I could restructure while I'm here, for example by pulling the repeated four-callback subscribe in `addRequest` into a shared helper with BaseFragment. I'd rather not: this pass should change names only, so any difference in behaviour stands out.

That means I keep the call order of every chain as it is. `showMsg` and `setProgressVisible` call `b(mainThread)`, which maps to `subscribeOn`. `post` and `postDelayed` call `b(newThread)` and then `a(mainThread)`, which map to `subscribeOn` followed by `observeOn`. `run` has only the new-thread step. The javadoc on `run` names the main-thread step that the other helpers add, so I update its wording to the readable name and keep the meaning. `onDestroy` in the activity only clears the container. BaseFragment also checks `isDisposed` and disposes before clearing, but I leave the activity's teardown as `clear()` and do not copy the fragment's.

The public signature of `requestPermission` changes from `d_2<Boolean>` to `Consumer<Boolean>`. Every caller that passes an anonymous `d_2` has to move to `Consumer` and rename `a` to `accept`. Callers of `addRequest` pass `Observable<T>`, which is now the real RxJava type, so the service layer that builds those observables has to produce `io.reactivex.Observable`. It probably does already in the other files being migrated, but it still needs a look. For `AlertDialogBuilder` I read the chain `a().b().a(title).b(msg).a(label, null).c()` as `build().reset().setTitle().setMessage().setPositiveButton().show()`. That only compiles if the project's dialog builder exposes those names, so I need to check that class. `QBadgeView`'s two calls become `setBadgeTextSize(9.0F, true)` and `setGravityOffset(9.0F, 1.0F, true)`, and the library's signatures should confirm the argument order.

One detail stays as it is: `addRequest` still passes the observer's `onSubscribe` the `Disposable`, now typed as `io.reactivex.disposables.Disposable`. `BaseObserver.onSubscribe` must accept that type.

Mostly a clean compile proves this work, but a few behaviours are worth pinning down with tests. `addRequest` should send `onNext`, `onError`, `onComplete` and `onSubscribe` to the observer, and the disposable should land in `subscription` so `onDestroy` clears it. `requestPermission` should deliver its boolean on the main thread. `postDelayed` should run its runnable on the main thread after at least the given delay. `checkPermission` should return what `isGranted` reports.